Shared group and light data comes back with the wrong type when the type is between 10 and 15: what is written and what is read back disagree. Any type that fits in one byte should survive sharing and re-import unchanged.

Today deviceToStringBuilder and groupToStringBuilder write the type as decimal. Values under 10 get a leading zero, and anything else uses Integer.toString. parseDevice and parseGroup read fixed offsets, and the round trip I want to pin down implies they read those two characters as hex. That is probably the cause. Types 0–9 read the same either way. Type 12, though, is written as "12" and comes back as 0x12. Types of 100 or more also produce three characters, which shifts every later offset.

The fix belongs on the writing side. I will format the type with "%02x", matching how id and uuidHash are already written. Changing the parser instead would break data already shared by other devices. Types 0–9 give the same text as before. The doc comments should now say the type must fit in 0..0xFF.

In DeBangDataShareTest, I will build one buffer with a group of type 12 and a device of type 13. I will split it on commas, feed tokens 1 and 3 to the parsers, and assert that the types come back unchanged.